The mandate details screen sets button visibility and toast durations with bare integers. It uses 0 and 8 for visibility, with a comment explaining that 0 means visible and 8 means gone, and it passes 0 as the toast length. The QR update listener does the same for its "Please select an image" toast. Anyone reading or reviewing this code has to decode these magic numbers, and the comment can drift from the code. I'd like these call sites to use the named Android constants so the intent is obvious, with no change to behavior on screen.

Today, once the mandate details load, the callback decides button visibility from `mandate.mandate_status`. A status of "0" (in process) shows both the approve and reject buttons. A status of "2" (failed) shows only reject, and every other status hides both. The values are written as the literals 0 and 8, with a comment above them mapping those numbers to View.VISIBLE and View.GONE. Several Toasts in the same callbacks also pass 0 as the duration. These cover "Can not upload QR !!", the localized-exception fallback "Something went wrong", and the `AddEnachResponse` message. The only problem is readability: the numbers are correct platform values, but they hide what the code means.

The fix is to use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` directly. That needs an `android.view.View` import here, since only `Toast` is imported now. Once the constants explain themselves, the part of the comment that maps numbers to names is redundant. I'll trim it to keep only the status explanation: in-process shows both, failed shows only reject, everything else hides both. I considered adding local named constants or a helper that maps status to visibility. That would add indirection for no gain, because the platform already provides the names and the branching is short. I'm also not touching the status strings "0" and "2". Those are a separate concern, and changing them now would widen the scope.

The values stay numerically the same, so nothing observable changes. VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0. The branch structure, the messages and the fallback strings remain as they are. One thing worth noting is that the callback still checks `exceptionOrNull` outside the success branch. I'm keeping that arrangement exactly as it is. The same literal-0 toast duration appears in `QrUpdateClickListener` for "Please select an image", so I'll update that too for consistency. Other screens may use the same pattern and still need a look.

For tests, the useful thing to pin down is the status-to-visibility mapping. For status "0", both buttons should be VISIBLE. For "2", approve should be GONE and reject VISIBLE. For any other value, such as "1" or an unexpected string, both should be GONE. A check that the toasts use the short duration would also guard against regressions, though that's probably easiest to confirm by inspection.